The mood screen's fragment calls the utilcode library through short names that say nothing: a_2.I0, i1_2.t0 and ToastUtils.W. Readers cannot tell what these calls do, and the code does not line up with the library's documented API. Switch this fragment, and the other screens that use the same calls, to the library's readable names. Behaviour must not change: screen launches, the delayed toasts and their delays all stay as they are.

Right now MyMoodFragment uses a_2.I0(SendMoodActivity::class.java) twice. One call is on the ivSend click listener and the other is on the tv_confirm button in the empty view. Both open the send-mood screen. The error branch hides the dialog and then calls i1_2.t0 with a Runnable and a 200 ms delay. That Runnable shows the exception's errorMessage through ToastUtils.W. The names hide the intent. From how they are used, they map to ActivityUtils.startActivity, ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort. I am changing the imports and call sites to those names. The arguments and the 200 ms delay stay exactly as they are.

The same short names show up in other screens, such as AIImageCreatingActivity, MoodListFragment and LiveInputView. Those get the same treatment: p0_2.z becomes ObjectUtils.isNotEmpty, x_2.c becomes DebouncingUtils.isValid, and so on. Doing all of them together keeps the short and readable names from living side by side. I still need to check that the library version in the build actually exposes the readable methods with matching signatures. I also need to check whether any short names are still referenced anywhere, because removing imports here only works if nothing else depends on them. Some references remain, such as Glide's n_2, and I am leaving those alone. A test should confirm that tapping the send button and the empty-view button opens SendMoodActivity, and that an error shows its message as a short toast after the delay.